The API interfaces import Retrofit's `Query` annotation under the alias `QueryParam`. Readers and search tools expect the standard `@Query`, so the alias hides what the annotation is. These interfaces should use Retrofit's own annotation name, with request behavior unchanged.

In `CDNConfigApiInterface`, `retrofit2.http.Query` is imported as `QueryParam`. The `epoch` parameters on `getAppConfig` and `getBitmovinUsers` use that alias, and both still default to `Date().time`. The alias is only a Kotlin import rename, so it does not change the generated requests. It just makes the code read as if it used a custom annotation. `CatalogApiInterface` uses the same alias, and it also renames other Retrofit annotations such as `POST` and `PUT`. I'm only dropping the `Query` alias in both files and leaving those others for now.

The fix is to import `retrofit2.http.Query` under its real name and switch each `@QueryParam` use to `@Query`. I should search the project for any remaining `QueryParam` uses so none are left pointing at a removed alias. Keeping the alias and documenting it would not help anyone who searches for `@Query`. The query names and defaults stay the same, so the URLs don't change. A test could check that `getAppConfig` still sends an `epoch` query parameter.